When loading a course's playlist fails, the progress overlay stays on screen forever, so the user sees an endless spinner. A failed request should dismiss the loading indicator. Also, the activity's views and API requester should no longer be shared across all instances of the screen.

CoursePlayListActivity implements ResponseListener. Its requestEndedWithError(VolleyError) is empty, while pbLayout is presumably shown before the request and hidden only on success. So on a network or server error nothing ever hides the progress frame. The fix is to set pbLayout to View.GONE in the error callback. I am not adding an error message or a retry here. Either would need new UI, while hiding the spinner is the minimal correct behaviour.

The requester, the list, the progress frame, the title and description text views, the section layout and the adapter are all static fields. A static View outlives its Activity and leaks it. It also lets a newly created instance, after rotation or a second launch, overwrite fields an older instance's callbacks rely on. I am making these instance fields. courseData stays static for now; it is plain data, though its use still needs a look. A test should pin down that a failed request leaves pbLayout GONE.